When HotelFragment is created any way other than through newInstance(), for example when the system recreates it, presenter stays null. The initial data load is then silently skipped and the hotel screen comes up empty. The fragment should always load its initial data, however it was created.

Today newInstance() attaches a HotelPresenter when it creates the fragment, and the setup code guards with a null check. It calls presenter.initDataWay() only when presenter is non-null. If the fragment is built any other way, such as by the system restoring it or by a plain constructor call, presenter is null. The guard then quietly skips the data initialisation while startLocation() still runs, so the screen has no data. The guard hides the bug instead of fixing it.

I'll make the presenter on the spot when it is missing, using new HotelPresenter(this), the same constructor newInstance() probably uses (that still needs a check). Then I'll call initDataWay() without any condition. Methods that run later and use presenter also get the instance this way. I'll update the newInstance() doc comment to match. A test should create the fragment without newInstance(), drive it through the method that clears the SharedPreferences keys, and check that presenter is non-null and initDataWay() was called once. It should also check that a presenter already attached by newInstance() is kept, not replaced.